When the user leaves a pause/exercise countdown screen by pressing home, switching apps or turning off the screen, the timer keeps ticking in the background. The countdown should halt while the screen is not visible, then carry on from where it stopped when the user returns. That way no time is lost or skipped unseen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps counting down while the activity is hidden and may finish the pause off-screen. The screen already has a manual pause/resume mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. Rather than copy that logic into the lifecycle methods, I'll reuse it. In onStop, if the timer is actively running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because of one edge case. If the user paused manually before leaving, they should come back to a paused screen, not an auto-resumed one. I'm also relying on timeRemaining being kept current by onTick, and on countDownTimer being non-null whenever the timer isn't paused or canceled. Both still need a check. The same pattern belongs in every sibling pause and exercise activity. A test should cover three cases. Stopping mid-countdown freezes the remaining time, and restarting resumes from it. A manually paused timer stays paused across stop and start. A canceled timer is not revived.